Tapping or dragging the audio seek bar in the verse audio screen jumps playback to the wrong spot. It lags one step behind, using where the thumb was rather than where the user just touched. Seeking should land at the position the user actually chose, so that scrubbing through a verse recording is dependable.

In VerseAudioFragment8 the seek bar's onTouch listener reads sb.getProgress() right away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar can still handle the touch. But the SeekBar only updates its progress after this listener returns, so the value being read is the one from before the current touch. That is why every seek trails by one step.

I'll post the existing calculation, the seek and the time-label update to the SeekBar with sb.post(Runnable). That way they run after the bar has applied the touch. The existing mediaPlayer != null && !playerIdle check stays at the outer level, and onTouch still returns false so the thumb keeps moving. The integer-division rounding, and the comment that explains it, stay exactly as they are. The same fix goes into the other player fragments that share this listener.

A test should touch the bar at a new point and check that seekTo receives the position for the new progress value, not the previous one.